The story editor does not track the story it is editing properly. It only loads anything when both a story id and a signed-in user are present. It only looks at the user's own copy, so a story that exists only as a public copy never shows up. It hands the screen a raw document instead of a parsed story. Its listener keeps running after the screen goes away. The editor should follow the right copy live, show the public copy when there is no own copy or no user, clear the old story when the id changes, and stop listening when the screen is left.

Today StoryScreen keeps currentStory as a nullable DocumentSnapshot. A LaunchedEffect keyed on storyId and userId calls loadStory only when both are non-null. loadStory removes any earlier registration, then attaches a snapshot listener to users/{userId}/stories/{storyId}. It stores whatever snapshot arrives, ignores the error argument, and so can store null. Nothing ever removes the registration when the composable leaves, because a LaunchedEffect has no disposal hook for a Firestore listener. A missing own copy just yields a non-existent snapshot, and a signed-out viewer gets nothing at all. The previous story also stays in currentStory until the new listener fires.

I want the lifetime tied to the composition, so DisposableEffect keyed on storyId and userId is the natural fit. I'll move the body into a plain function, followStory, that returns the DisposableEffectResult. That way it can be exercised without composing anything. It first drops the earlier listener and clears currentStory, so a changed id never shows stale data. A null or blank storyId then follows nothing. Otherwise it branches on the user. With a non-blank userId it listens to the own copy through DreamStoryLoader. That loader parses an existing document with DreamStory.fromMap and hands off to loadStory for the public copy on an error, a null snapshot or a missing document. Without a user it goes straight to loadStory. In every case it returns a DisposeOnForget over the listener state. That class now implements DisposableEffectResult, removes the registration and nulls the state, and its mode argument makes no difference.

I considered keeping the LaunchedEffect and adding an onDispose-style cleanup elsewhere, but that splits one concern across two places. Reusing the existing loader and disposer keeps the parsing and removal logic in one spot each. Because the loader calls back into loadStory, loadStory has to change shape. It drops the userId parameter, targets CollectionName.PUBLIC_STORIES, and writes a parsed DreamStory, or null when there is no data. currentStory becomes a DreamStory state, which means anything in StoryScreen still reading snapshot fields needs a look. I also swap the "users" literal for CollectionName.USERS.

Some edge cases need care. A blank userId counts as signed out. A whitespace-only storyId counts as blank. When the loader falls back, loadStory removes the own-copy registration and installs the public one in the same state. Disposal then removes whichever is current. An own copy that exists but has no data yields null rather than a retry, and the loader's comment already says that. On re-keying, Compose disposes the old result before running the new effect, and followStory removes the old listener again anyway, which is harmless.

Other pieces have to match. DreamStoryLoader must implement EventListener of DocumentSnapshot, take MutableState for the listener and story, and call loadStory with the new argument order. Its doc comment should describe snapshots of the own document. DisposeOnForget has to use ListenerRegistration.remove. I should confirm the name the loader uses to reach loadStory resolves to this file's top-level function.

A Robolectric test against a signed-in writer should pin down several things. An own copy is parsed with its id. An update to it propagates. After dispose the listener state is null and later updates no longer change the story. A story present only in the public collection is still found for a signed-in user. A blank id leaves the story null.